The shared SimfoniePinlessActions instance holds on to screens it should not. Its superclass keeps the activity from the very first `with(...)` call forever, while only `mActivity` tracks later calls. After a screen is destroyed, the singleton still references it. That leaks the activity or fragment and can show progress dialogs against a dead context. The instance should always use the latest caller's activity and should let go of a screen once that screen is destroyed.

Both `with` overloads create the singleton lazily, passing the activity to the constructor, and then overwrite only `mActivity` and `fragment`. As the existing comment admits, the `ProgressDialogClass` superclass keeps whatever activity it was constructed with. So progress handling stays tied to the first screen, and nothing ever clears any of these references. The static instance therefore keeps every destroyed screen reachable until some later call overwrites the fields, and the superclass one is never replaced.

My fix has two parts. First, each overload also calls `setActivity` on the superclass with the current activity, so it follows the latest call like `mActivity` does. I still need to confirm that `ProgressDialogClass` exposes a `setActivity` that accepts null. Second, each overload registers a single `DefaultLifecycleObserver` field on the caller's lifecycle. The activity is registered only if it is a `LifecycleOwner`; a fragment always is. On destroy, the observer nulls `mActivity`, `fragment` and the superclass activity. It does this only when the owner being destroyed is the one currently held. That way, an old screen being destroyed does not wipe a newer caller's references. Reusing one observer instance means repeated registration on the same lifecycle adds no duplicates.

One edge case: the fragment overload compares against the fragment and the activity from `getActivity()`, which may itself be null. Observers stay attached to lifecycles of screens that are no longer current, but they are released with those lifecycles. A test should obtain the instance from one activity, destroy it, and check that the references are null. It should also cover obtaining the instance from activity A then B, destroying A, and checking that B is still held.